The download test in PlayerTest stops once two download requests exist and the saved download list has the expected order. It never checks that playback still works afterwards. With downloads saved, a video that is not downloaded should still play from its stream, and a downloaded one should play from its local file. The test should cover both cases so a regression in either is caught.

The test ends by waiting until the shadowed DownloadManager reports two requests. It then asserts that SystemDownloads.complete returns one entry and that getDownloadVideos lists next before video. That proves downloads get recorded, but nothing exercises the player once those records exist. Saved downloads probably change how VideoloadActivity picks its source, so either path could break unnoticed: a download record wrongly used for a video that has none, or a downloaded video that fails to load its file.

I'll add a loop to the end of the same test rather than writing a new test, because this state (one complete download, two saved) is expensive to set up and already exists here. The loop takes list.get(4), which is presumably not downloaded, and video, which is. For each, it opens VideoloadActivity with the list, clicks imgPlayIco, and runs until video_view becomes VISIBLE. That visibility check is the observable sign that playback started from whichever source the activity chose.